In the snackbar positioning code, the layout params are copied into a second local variable through an explicit cast, even though the `is FrameLayout.LayoutParams` check has already narrowed the type. The compiler flags this as a redundant cast. We want the warning gone and the block simpler to read, with snackbar gravity, width and margins behaving exactly as they do now.

Right now the snackbar block reads `snackbarView.layoutParams` into `params`. Inside `if (params is FrameLayout.LayoutParams)` it casts that same object to `newParams` with `as FrameLayout.LayoutParams`. Everything after that works on `newParams`. For the TOP, BOTTOM and else branches it sets gravity, then sets width to WRAP_CONTENT, calls setMargins and assigns the params back to the view. `params` is a local `val`, so Kotlin smart-casts it inside the `is` block. The second variable adds nothing, and the cast is what the compiler warns about. `newParams` is also the same object as `params`, not a copy, so using `params` directly mutates the same thing.

I'll drop `newParams` and use `params` in every spot that touched it: the three gravity assignments, the width, setMargins, and the assignment back to `snackbarView.layoutParams`. I'll keep reassigning layoutParams rather than relying on in-place mutation, because that assignment is probably what makes the view pick up the new values.

Nothing outside this block changes. The margin math and the background handling after it are untouched. There's no new behaviour to test. At most, a check that TOP and BOTTOM snackbars still get the same gravity and margins confirms it is a pure refactor.